The view-model key-set provider in app.conversation.admins is still marked with the project's own qualifier-key and scoped-marker annotations. Other generated providers are marked with Dagger's standard qualifier and scope metadata. This one should match them, so that all generated providers carry the same metadata and tooling reads them the same way.

ViewModelKeySetProvider currently carries three annotations from app.di.internal. QualifierKeys names the HiltViewModelMap.KeySet qualifier, and ScopedMarker marks scope. Sibling providers across the codebase are moving to dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata, so this class would be the odd one out. It should use those two annotations, keep the same qualifier string and the same ScopedMarker-to-ScopeMetadata pairing, and update its imports to match.

I'll leave GeneratedModule and the BindingFactory interface alone. Some siblings also switched to dagger.internal.Factory or DaggerGenerated, but that is a wider change to the class's contract, and I'd rather not bundle it here. Afterwards I should probably check whether anything else still imports app.di.internal.QualifierKeys or ScopedMarker before deciding to remove them. A test, or simply the build, should confirm that the class compiles and that its QualifierMetadata value still reads "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet".